In the audio download task, the local variable for the folder where downloaded music is saved is called `testDirectory`. That name reads like leftover scaffolding and does not say what the folder holds. The variable should get a name that matches its real purpose, and behaviour should stay exactly as it is.

In `AudioDownloadTask`, the background work builds a `File` for `rootDir + "/waterwaveVideoAudioLib/music/"` and calls `mkdirs()` on it. It then creates the `.m4a` output file inside it from `params[1]`, and later builds `newFile` inside the same folder. The variable holding that folder is named `testDirectory`, which suggests a temporary or test path, while it is in fact the music library folder. I want to rename it to `musicDirectory`, because the path it points to ends in `music`.

This is a pure rename of a local variable. The path string, the unchecked `mkdirs()` result and the file naming all stay the same. I only need to update the three places that use the variable inside this method: the `mkdirs()` call, the output `file`, and `newFile`. Nothing outside the method refers to it, so no other code is affected. A test only needs to confirm that downloads still land in the same music folder under the same file name.